Robolectric tests that drive whole screens, such as the paged withdrawal record list or the account deletion flow, have no easy way to grab a specific widget by type, or by type and visible text. They need one so they can press buttons, read lists and check enabled state the way a user would.

The test helper object StandIn can already gather texts from an activity's decor view and return the dialog that is currently showing. It cannot hand back the views themselves. The new tests need a RecyclerView, a SmartRefreshLayout, a WebView, a CheckBox, and a TextView whose text is "确认注销". Resource ids would tie the tests to layout internals, and some of these views probably have no stable id. Looking up by class, with text as an optional extra filter, matches how a user sees the screen.

I'll add a helper that returns the root plus every descendant, going down through each ViewGroup's children. On top of it sits an inline reified lookup that filters by type and returns the first match, or null. When a text is given, it compares against TextView text, so a non-TextView with a text filter never matches. Order is depth first with the root first, so "first" is well defined. A null result lets callers decide whether to fail with `!!`.